The connection layer returns raw negative numbers for driver-side failures. DBRoot, DBPoint, DBConnect, DBase and DBTable all set -10002 when a transport or parse exception is caught. DBRoot returns -41002 for a null database, DBase returns -41102 for a missing table name, and DBTable returns -41200 for a point missing from its cache. Readers cannot tell what these numbers mean without a lookup. A mistyped literal would also go unnoticed. The codes should come from the driver's shared error-code definitions, so they are self-describing and stay consistent everywhere. The values callers receive must not change.

In DBRoot, each server round-trip method wraps its stream work in a try block. The catch-all Exception handler sets result to the literal -10002, sometimes printing the stack trace and sometimes not. The delete overload that takes a DBase short-circuits with -41002 when the argument is null, so no server call is made. The same pattern appears in the sibling classes. DBConnect's login path logs out and then sets -10002. Another DBConnect method assigns -10002 to manupulateSeq. DBase uses -41102 for an unknown table name, and DBTable uses -41200 for an uncached point.

The problem is readability and consistency, not behaviour. The driver already has a common package under com.lorreren.driver.common. The natural home for these values is its ConstantValue class, under names that describe the failure: network I/O failure, database not existing, table name not existing, point name not existing. I need to confirm that ConstantValue defines those constants with exactly the current numeric values. If it does not, I add them there rather than inventing per-class private constants, which would only duplicate the magic numbers. I don't want an exception-based redesign either. Callers compare these integers, and switching to exceptions would change the API.

The edge cases are about not changing anything observable. Every replaced site must map to the same number: -10002, -41002, -41102 and -41200. Stack-trace printing and the finally blocks stay exactly as they are, including the logout call in DBConnect. Each touched file needs an import for ConstantValue. Comments that quote the numeric values, such as the one above the null-database check in DBRoot, can stay, because the numbers themselves are unchanged. I should also look for any remaining literals elsewhere in the connection package so the sweep is complete.

A test should pin down the values themselves. ConstantValue.ERROR_NETWORK_IO_FAILED should equal -10002, and ERROR_OBJECT_DATABASE_NOT_EXISTED should equal -41002. DBRoot.delete with a null DBase should return that constant without touching the network. DBTable.deleteFromCache for an unknown point should return -41200, and an I/O failure simulated through a broken stream should still yield -10002.